Registering and unregistering push devices no longer matches what the push service expects: the request field names we send differ from its contract. Requests to add or destroy a device's push info should use the service's current field names, so that tokens register and unregister properly again.

Today PushManager builds PushDeviceInfoAddReq with appType, platform, registrationId and addTime, and builds PushDeviceInfoDestroyReq with platform and registrationId, alongside deviceId and userId. The push service now probably expects deviceType, platformType, token and validTime. The request classes are being renamed to match, so both call sites have to follow. The values stay the same: the hardcoded 1 still goes into the device-type slot, bean.platform or spDetail.platform fills platformType, pushId becomes token, and DateUtils.getCurrentTime() becomes validTime. Putting JSON-name annotations on the old property names would also work, but renaming keeps the Kotlin names and the wire names the same.

The repository is also changing. It now builds the URL through HsRetrofitClient.getEv() and returns a non-null ApiResponse, so any null-handling at these call sites probably needs a look. A test should check the serialized body of both requests for the new keys and the unchanged values.